The banner event classes have generic names that do not say which user action they record. The inner-link event is called AdResultEvent, which reads like an ad outcome. Each banner event class needs a name that matches its action, so listeners and posting code are easier to follow.

BannerInnerLinkListener casts the incoming event to AdResultEvent and reads ad.id, label, offline and url into the banner_id, section, offline and url pairs. That class is posted from onSlotCommand, which opens a link inside the banner's page. Its siblings have the same naming problem. bannerShown posts AdCloseEvent, so a show is recorded under a "close" name. The banner's own link posts AdRenderEvent, an expand posts AdEvent, and a cancel posts PlaceEvent. The names have drifted from what each call site does.

I rename the classes rather than add parallel classes or new docs, because the fields and constructors already fit. This one becomes BannerInnerLinkEvent and the Javadoc says "inner link open" instead of "result". The listener's cast and import follow the rename, and so do BannerModule's imports and posts. The other listeners and any registration keyed by class need a look too. The recorded keys and values must not change. A test should post an inner-link event and check that the listener still emits those four pairs.